When the market API sends back a category whose label the app does not recognise (for example a new "字体" type added on the server), the market management screen should still work. It should show only the known tabs, which are cover, background, sticker and brush, and their content should load as usual. Server-side additions should not break or distort the screen for users on an older app build. There should be a test that guards this behaviour.

The test's fake server always returns the same four market categories: 封面, 背景, 贴纸 and 画笔. So none of the existing tests checks what happens when the server adds a fifth category the client has no page for. The fragment probably builds one pager page per known label. I need to make sure an unrecognised label gets no page at all, rather than an empty tab, a crash, or shifting the known pages out of place.

To set up the case, I'll move the category list into a mutable volatile field, `categories`, and have `answer()` interpolate it into the `/market` response. That way one test can append `{"id":5,"label":"字体"}` before opening the market, and every other test keeps the current four-item payload. I want the field to be `@Volatile` for the same reason `vip` is: the MockWebServer dispatcher reads it on another thread. A separate dispatcher branch would be the other option, but the string field is smaller and fits the existing pattern.

The new test asserts that the adapter of `vpContent` still reports a count of 4. That pins down both properties I care about: the unknown label is skipped, and the known ones are still all there. It then checks that the cover page's recycler view fills with its two items, the 星空 and 花园 entries for typeId=1. That shows the known pages still map to the right ids and load normally, instead of being misaligned by the extra entry. If the fragment currently creates a page for every entry regardless of label, it will need filtering so that only labels with a matching page are kept.